Calls into JudgeArrayUtil in the train exam course adapter, and in several activities, wrap typed lists in raw Collection casts. Some activities also build lists with a raw ArrayList. This adds raw-type noise and compiler warnings. The calls should read cleanly while the empty and has-data checks behave exactly as before.

In TrainExamCourseAdapter, the bind code casts data.get(pos).courseList to a raw Collection before passing it to JudgeArrayUtil.isHasData. It then shows listview_data_layout or null_data_layout from the result. The cast does nothing useful. A typed List already fits a Collection parameter, so the cast only throws away the generic type and brings in a rawtype warning and an import of java.util.Collection. WorkerInfoActivity and SelectWorkTypeActivity use the same pattern with isHasData and isEmpty, so I'll drop the casts and the unused imports there too. Two activities also create new ArrayList() without a diamond, which I'll fix the same way.

The one real risk is overload resolution. JudgeArrayUtil is probably overloaded for arrays and collections, since gsonModelAllList is passed without a cast. I need to confirm that each uncast argument still resolves to the collection overload and is not ambiguous. This matters most for courseList, whose declared type I should check. A null list has to keep taking the same path it does today. A test should bind rows with null, empty and non-empty courseList values and check which layout is visible in each case, including for a recycled row.